When the chat socket is still connecting or closing, sending an image in the chat room tries to upload it and push the message anyway. It then fails quietly instead of being saved locally as a failed message. Sending should only go ahead when the connection is actually usable.

Right now the image send in ChatRoom1Activity gates the upload on !isClosed() of the MyWebSocketClient1 singleton. A socket that is not closed is not necessarily open. While it is still connecting, or in the middle of closing, the check passes. The upload to /api/im/uploadImg then goes out, and the message probably can't be delivered over the socket afterwards. It also skips the branch that stores the image locally as a failed message. The fix is to ask the positive question with isOpen(), so every non-open state falls into the failed-message path. The comment above the check should say "not open" too.

The same inverted test appears in ChatRoomActivity's text and image send paths and in ChatRoom1Adapter's resend click handler. These should all switch to isOpen() so the behaviour stays consistent. A test should put the client into a connecting state and check that no upload starts and that the failed message is saved. It should also check that the open state still uploads.